On the profile screen, the loading guard is released too early. Pull-to-refresh and profile loading can end while a follow-up request for the tab list or the contents page is still running. A second refresh or scroll can then start overlapping requests. The refresh path also calls the wrong loader. Tapping the first header tab before the content list has been set up can crash. The screen should allow only one load chain at a time, and it should handle that early tap without crashing. This keeps the list from getting duplicated or mixed-up pages.

The first `onSuccess` listener, which handles the profile response, ends with a block that always hides the `swipeRefresh` spinner, dismisses `loadingDialog`, and sets `loading = false`. The comment says this runs on every path. On the success branch, though, the listener also re-runs the current tab's loader, such as `showMyScrap()`. That starts another request, and the flag is cleared while it is still in flight. The scrap listener has the same shape. When `wrappedItems` is empty or already equals `scrapTotal`, it calls `loadContentsPage()` and then clears `loading` straight away. So `loading` drops to false while a request is outstanding, and a refresh or paging trigger can start a second chain.

I want each listener to clear the flag only when it is truly the end of the chain. I'll use a local boolean: `tabReloaded` in the profile listener and `contentsRequested` in the scrap listener. Each is set right after the follow-up call. Clearing the spinner and dialog stays unconditional, so the UI doesn't hang. If the follow-up call throws, the boolean is never set and the flag is still released. That covers the parse-error case the comment cares about. Moving the reset into every downstream listener would be more scattered. The follow-up listeners probably clear `loading` themselves already, but I still need to confirm that for the tab loaders and `loadContentsPage`. If one of them doesn't, the flag stays stuck. I also need to check that the "else" branch after a failed status shows the toast and leaves `tabReloaded` false.

In the refresh handler, `loadProfile(false)` should be `loadUserProfile(false)`. I'll check that this method exists and is the one that feeds the first listener.

`onTab1Click` can fire before `contentAdapter` is built, and `showMyContent()` probably dereferences it. Guarding with a null check is enough. A tap that early has nothing to show anyway.

Tests should pin down three things. First, `loading` stays true after a successful profile response until the tab loader's response comes back. Second, it returns to false on null data or a JSON exception. Third, the scrap path keeps the flag set only when contents are requested. A tab1 tap with a null adapter should not throw.